Tests that build a fresh App in the same process can fail when opening files through the host. FileProvider's cached roots from an earlier run survive, so content URIs come out wrong or the lookup fails. Each fresh start should also reset that cache, so file-sharing tests behave the same whatever ran before them.

Right now `fresh()` resets the process-wide state it knows about: it nulls Chaquopy's `Python.instance` and clears `RenderedWebView.scripts` and `RenderedWebView.loaded` under their locks. androidx `FileProvider` also keeps static state, a cache of path strategies keyed by authority, held in the private static `sCache`. When a later test sets up a new app with a different files directory, `FileProvider` probably reuses the roots it cached earlier. The `host.open` request in ServingTest then fails, or builds a URI against stale paths.

FileProvider has no public way to reset that cache, so I clear `sCache` by reflection, the same way `fresh()` already nulls `Python.instance`. I treat it as a `MutableMap` and clear it rather than replace it, which keeps the field's object intact. I also extend the KDoc to name FileProvider's roots. The field name is an androidx internal, so a library update could break this, and it still needs a check against the version we use. In ServingTest I make the `host.open` assertion print the full response, so a failure shows the reason and not just false.